Tapping the trailing loading row at the bottom of a paginated list runs the normal item-click handler. That leads to selecting, opening or resolving an entity for a row that has none, and it can crash. Taps on that row should do nothing, in the forum category picker and in every other paged list.

In the category select screen the click listener hands every tapped view straight to mForumCategorySelectAdapter.selectForumCategorySimple(view). It never checks which kind of row was hit. These adapters probably append a loading-footer row with its own view type while more pages load. A tap on that footer then tries to mark a selection on a view that is not a category row. The other list screens fail the same way: they call getEntity(position), and the footer position has no backing entity.

The simplest consistent fix is to return early when getItemViewType(position) reports the footer type. I could give ItemClickSupport a filter or change every adapter's getEntity. A check at each call site is smaller, though, and it keeps each adapter's own footer constant visible. For most adapters that constant is 1, but the news list uses 3, so I need to confirm each adapter's value rather than assume one. A test should tap the loading row and verify that nothing is selected or opened and nothing crashes, while normal rows still work.